On the author ranking page, tapping the rules link hands the rules URL to whatever external app can view it, so users leave the app to read the ranking rules. The rules page should open inside the app's own web page screen instead, like other in-app pages.

In AuthorHeaderModel, the rankRule click listener builds an ACTION_VIEW intent from the rules url, with FLAG_ACTIVITY_NEW_TASK, and starts it. That sends the user out to an outside app such as a browser, and the app has no control over how the rules page looks. The app already has H5Activity for in-app web pages. I'll use its createIntent and start helpers instead of building a view intent by hand, passing an empty title. The url?.let guard stays, so a header with no url still does nothing on tap. Once the listener changes, the Intent and Uri imports are unused and can go.

For the test, AuthorRankingTest already checks that #rankRule is on screen. I'll add steps that click rankRule, settle, and assert that driver.top() is an H5Activity. That pins down the in-app destination rather than an outside view intent. I'll also update the class comment to describe the rules link.